The timer panel code is hard to follow because its names say almost nothing. Constructor and method parameters are single letters (s, P, t). The boolean that picks between the two layouts is called gui, which hides what it actually means. Locals have misleading names: the scene is called media, and the countdown actor is called game. Anyone changing the countdown or the score timers has to trace each of these back to its source first. I want the panel readable on its own, with names that say what each value is. Rendering behaviour must stay exactly as it is.

TimerPanel builds three counter actors in its constructor. Its draw forwards one point to the base renderer and to all three counters. drawState decides what to show from the ball size, the two scores and a boolean flag. When the countdown is active it formats the remaining time into timerCounter. It then positions the left and right scene timers and their shape groups in the TripleSpriteScene. The logic is dense: hard-coded indices into groupIndices, many applyTransform calls, a five-hour window checked against 18_000_000 ms. The names make it worse. The Stage is t. The offset point is P. The scene cast from stage.scene is media. The actor the clock digits go into is game.

The fix is a rename and nothing else. context replaces s, offset replaces P, and stage replaces t. The scene local becomes timerScene in all four places it is cast. The countdown actor becomes clock. The flag becomes adFree. Its true branch pushes group 1 down to y = -2 and leaves it off the ball layout, so the name probably describes the mode the callers use it for. I'll check the call sites before committing to it. I am not restructuring anything. The layout branches duplicate a lot, and pulling the hide-all blocks into a helper is tempting. But mixing that in would make it hard to confirm that behaviour is unchanged. That can come later as a separate step.

I need to watch for shadowing. Actor exposes a context member, and the base renderer may well have one too. Naming the constructor parameter context means it shadows any inherited field inside the constructor. Every use there already means the parameter, including the super call, so that is harmless. The same goes for offset in draw. The lambda parameter p in the shapes.forEach calls doesn't collide with anything new. Java callers pass arguments by position, so renaming parameters affects no call site. The public fields startTime and timerActive, and the method names, stay untouched, so nothing outside the class breaks.

Some text stays outdated. The comment above the layout branch still talks about "gui true". After the rename it refers to a name that no longer exists, so I'll give it a look and probably reword it to match. The other comments describe behaviour rather than names, so they stay accurate.

The same naming cleanup is going through other scene and step classes at the same time. BoardScene's index and layout arrays, the particle step's locals, and ShooterScene's next-ball index and target are all getting descriptive names. Any code that reads those public fields has to follow them. TimerPanel itself only touches TripleSpriteScene members: shapes, groupIndices, leftTimer and rightTimer. None of those are renamed here.

Since behaviour must not move, a test should pin the visible outcome of drawState before and after. It should cover both flag values and primaryScore on each side of 299, since that gives leftTime 500 versus 0. It should also check the transforms applied to groups 0, 1 and 2, and that a zero or NaN ball size takes the hide-everything path and resets both scene timers. For the countdown, it should check the timer contents with timerActive true and a known elapsed time. The digits go in least significant first: seconds, separator, minutes mod 60, separator, hours. It should also check that setTimerVisible receives true or false as expected. Finally, a check that draw passes the same offset to all three counters covers the simplest rename.